The provider-info fragments for service forms and requests replace the base provider-info fragment's presenter factory. Any code that asks the base fragment for its presenter probably gets the subclass presenter instead. Each fragment should build its own presenter without affecting the base one.

Today ServiceFormProviderInfoFragment and RequestProviderInfoFragment both override createPresenter from ProviderInfoFragment. The first returns a ServiceFormDetailsProviderInfoPresenter and the second a RequestProviderInfoPresenter. Each passes the form id it reads from arguments under "key_service_request_form_id". Their binders, ServiceFormDetailsProviderInfoFragmentBinder and RequestProviderInfoFragmentBinder, call target.createPresenter(). Because this is an override, whatever calls createPresenter for the base fragment's own presenter is probably given the subclass presenter too. The kdoc already warns that these keys differ from the container's keys. I still need to check how the base binder uses createPresenter.

I could call super or branch on the presenter type inside one method. A separate, non-overriding factory method on each subclass is cleaner, because the base factory then stays untouched. Both binders must call the new method, and the newInstance kdoc has to point at it. When arguments are null or the key is missing, the presenter still gets a null form id. A test should check that the base presenter keeps the base type and that each subclass presenter receives the stored form id, or null when none was given.